The activity class that hosts the game, and the helpers around it, contain a lot of redundant Java: wrapper boxing where a primitive would do, casts that do nothing, a double literal cast to float, `GameBox.this` written inside the activity's own methods, and locals or fields assigned a value that is overwritten at once. None of it changes behaviour, but it makes the startup, ad-banner and score code harder to read and draws IDE and lint warnings. I want this code tidied so it reads plainly, with behaviour left exactly as it is today.

In `GameBox.SubmitScore`, the score is built as `new Score(Double.valueOf(mSubmitScore), null)`. `mSubmitScore` is probably a primitive double, and the `Score` constructor probably takes a `Double`, so the explicit `valueOf` only spells out what autoboxing already does. The score path in `GameMG` has a matching oddity: the parsed value is held in a boxed `Double iScore` even though it starts at `0.0` and is assigned from `Double.parseDouble`. Making that local a primitive `double` and passing `mSubmitScore` straight to `Score` keeps the value identical, and removes the noise.

The ad-banner setup in `GameBox` declares `RelativeLayout AdView` with a cast, then casts it to `RelativeLayout` again on each of the next two lines. The second and third casts are pure clutter, and the local's capitalised name looks like a type. I will call it `adView`, drop the repeated casts, and also drop the cast on `findViewById`, relying on the generic signature that infers the return type from the assignment. That only compiles against an SDK where `findViewById` is generic, so the project's compile SDK still needs a look before I rely on it. If it is too old, I keep that single cast and remove only the redundant ones. The gravity and `addView` calls stay the same.

Nearby, `wmParams.alpha = (float) 0.8` becomes the float literal `0.8f`. Same value, no cast. The window flags, gravity and the WindowManager ownership described in the comments stay as they are.

In `onCreate`, `GameBox.this` appears on `MobclickAgent.onError`, `updateOnlineConfig`, `requestWindowFeature`, both `setRequestedOrientation` calls and `setContentView`. These calls run directly in the activity, not inside an anonymous class, so `this` refers to the same object. A qualified `this` is only needed inside the observer or runnable bodies, and I will leave those alone. The order still matters: `mFrame = this` must come before any helper that dereferences it, and `requestWindowFeature` must come before `setContentView`. I am not moving any statements, only shortening them, so that ordering holds.

The companion files get the same treatment. `FSCommand2_GetVar` declares `main_sp` and `strValue` up front and then assigns them. I can declare the preferences at first use and return `getString(subkey, "")` directly. The empty-string default for a missing subkey is kept, which the comment promises. In `GameKey.KeyView`'s constructor, `mKeyCode` and `mKeyIcon` are set to `-1` and then immediately overwritten from the constructor arguments, so those first assignments are dead. `point_Id = -1` is not overwritten there, so it stays.

There is no new behaviour to test. The check is that nothing shifts. A submitted score should reach the leaderboard request with the same numeric value. The banner should still appear centred horizontally at the top right with the same translucency. Orientation, fullscreen and screen dimensions should come out as before for both landscape and portrait. `GetVar` on an unset subkey should still return an empty string, and a freshly built key view should report the code and icon it was given. A build with warnings enabled should show fewer redundant-cast and boxing warnings.